The third boolean parameter of the `onFinally` callback overrides has a different name in almost every activity: `isAll`, `isFromCache`, `canceled`, `isCache`, `isNext`. None of these reliably says what the flag means. The overrides should use one consistent name that reflects the flag's meaning, so readers stop guessing.

In CompanyInfoActivity, both request listeners override `onFinally(JSONObject jo, String code, boolean isAll)` and pass everything straight to `super.onFinally`. The parameter name `isAll` suggests a pagination flag. Other activities name the same slot `isFromCache`, `canceled`, `isCache` or `isNext`. Some of these contradict each other, and that invites wrong assumptions in anything that later reads the flag. The base listener's declaration should settle what it actually carries. I'm probably aligning on `isSuccess`, but I still want to check the base signature to be sure the name fits.

Renaming a parameter in an override doesn't change behaviour. Java matches overrides by type, and these bodies only forward the value. So this is a rename only: both overrides here, plus the matching ones in BaiKeInfoActivity, GongRenInfoActivity, MessageActivity, FindCompanyActivity and the rest. The `isLoadMore` handling and the msg toasts elsewhere stay untouched. Nothing new needs a test. The build compiling and existing request flows still finishing their indicators is enough.